The heist result dialog uses confusing names. Its field and first constructor parameter are called `game` but hold the heist panel. The real game object is reached as `game.game`. The main application object is passed in as `gateway`. Reading `game.game.playerScores` or `owner.game.game.enterOverview()` in the close listener gives no clue which object is which, and that invites mistakes when the scoring or award logic changes. The dialog should name its collaborators for what they are: the heist panel as the heist, and the main object as the game. Behaviour should stay exactly as it is.

Right now `MessageDialog` keeps a final field `game` of type `HeistPanel`, and its constructor takes `(HeistPanel game, Main gateway, String text)`. Everything inside then reaches the real game through `game.game`. That covers the close button's icons from `menuIcons`, adding `stolenRooms.size()` to `playerScores[owner.m_index]`, the check that unlocks award 7 when the score is over 19 in single mode for `players[0]` with bonus flag 7 still zero, `captureRegion`, and closing `recorder`. The `Main` instance is used only for `setLocationRelativeTo(gateway.gamePane)` and the `FrameLabel`. The names hide the roles, and "gateway" says nothing about what the object is.

My plan is a pure rename. The field and first parameter become `heist`, and the `Main` parameter becomes `game`, so the reads turn into `heist.game.playerScores` and `game.gamePane`. I am not adding a separate local or field for `heist.game`. That would cut the repetition, but it would also put a second name on one object, and the goal here is clarity without any change in structure. The field stays package-visible and final because `CloseActionListener` reads it.

That listener is the other thing I have to change. It calls `owner.game.game.enterOverview()` through the dialog's field, so it becomes `owner.heist.game.enterOverview()`. I should search the package for any other reader of `MessageDialog.game`, since the compiler will catch stale references but only if they exist. Callers of the constructor pass arguments by position, so they need no change. One trap to watch: inside the constructor the name `game` will now mean the `Main` parameter, not the panel. Every old `game.game` has to become `heist.game`, not be left as `game.game`, which would fail to compile or point at the wrong thing.

Since behaviour must not change, a test should check a few outcomes after a heist. The owner's score grows by the number of stolen rooms. Award 7 unlocks only when the score exceeds 19 under the single-player conditions. The recorder is closed when present. Clicking close disposes the dialog and returns to the overview.